The LFG analysis and parser code is full of leftover clutter. It has raw-typed EarleyChart and EarleyState declarations that cause unchecked warnings, temporaries that are assigned and used only once, empty loops and if-blocks, a leftover debug branch, dead string appends, and duplicated branches that do the same thing. I'd like this cleaned up so the code reads clearly and compiles with fewer warnings, with no change to parsing, analysis or MathML output.

In LFGAnalysis, `getState` takes a fully parameterised `EarleyChart<LFGRule, LFGLemma, LFGSymbol>` and walks typed rows, but it returns a raw `EarleyState`. Callers therefore lose the type arguments and probably need casts or get unchecked warnings. I'll give the return type the same three type arguments. The rest of this class is one-use locals. There is the `size` in the lemma-combination setup, the `solution` temporaries in `getMathML` and `getMathMLs`, and the `ss` in `getMathMLss`. I'll inline each of them. The TreeMap ascending-key join order and the empty-lemmata behaviour of the do-while stay exactly as they are.

The same sweep reaches other classes. The callers in LFGParser and cLFGParser hold `parse` results in raw `EarleyChart` variables, and those should become typed. `createNode` has an `else { tmp += ""; }` and a `return tmp += "]"` that should just return the concatenation. LFGOperators has an empty `isReg` branch, a debug check comparing a path string with a literal that only sets an unused local, an empty index loop, and an unused `Pair` list. Its `locateSymbols_nodefine` runs the same loop in both branches of a `size() > 1` test, so it collapses to one loop. LFGRule, Value, PathDesignator, LFGSymbol and RunGrammarTask have empty loops, unused locals or redundant format arguments. None of these should change behaviour. A test should pin down the MathML strings and the tree and symbol `toString` output for a small grammar, so they can be compared before and after.